The third onboarding screen, the body-type choice page, no longer fits the shared guide base class that the other guide screens extend. The first, second and fourth screens supply their layout id through a `getLayoutResId()` method and fill the shared `checkViews` list. The third screen still overrides layout id and page name as properties and fills a list named `checkImageViews`. It needs to match the base again so the app builds and the screen behaves as before: same layout, four selectable options in order, and "Boot_page_4" reported in its click log.

Right now `GuideThirdActivity` declares `layoutResId` and `pageName` as overridden Kotlin properties with getters. It adds its four `CheckImageView`s, looked up through its own `findCachedView`, to `checkImageViews`. The sibling screens override `getLayoutResId()` as a function and add to `checkViews!!`. So the base probably exposes plain getter methods and a list named `checkViews` now, and the property overrides and the old list name in this class no longer line up with it. That mismatch is the cause. It is a naming and shape problem, not a logic bug.

I'll override `getLayoutResId()` and `getPageName()` as functions that return the same values as today: `activity_guide_third` and "Boot_page_4". `addCheckImageViews` will add the same four views, in the same order, to `checkViews`. The "page_url" entry in the click JSON read `pageName` as a property, so it has to call `getPageName()`. I'm keeping `findCachedView` here instead of switching to `findViewById` with `!!` like the other screens. That keeps the change small and leaves the ordering comment true. `findCachedView` returns `View?`, so I'll widen the cache's value type to `View?` so the cache agrees with what the lookup can return. The `as CheckImageView` casts still fail loudly if a view is missing, which is the existing behaviour.

Beyond this file, I still need to check that the base really declares `getPageName()` as an overridable method with this name, and that nothing else still reads `layoutResId`, `pageName` or `checkImageViews` on this class. For testing, the project should compile, and launching this screen should inflate the third-guide layout. `checkViews` should hold exactly four entries matching checkImageView1 through checkImageView4 by index. Pressing continue should log a click whose "page_url" is "Boot_page_4" and then open the fourth guide screen.